The signature-loading step in AddSignatureLayoutListener runs through opaque, unreadable reactive types such as ee.j_2, qe.e_2, ye.a_2.c and fe.a_2.a(). It should use the standard RxJava 2 API so the code can be read and maintained. Behaviour must not change: load the page image off the main thread, deliver the result on it.

Once the motion view has laid out and the listener removes itself, onGlobalLayout builds a source from the current page's image path. It subscribes that source on a background scheduler, maps it through ContextStringMapper, switches to the main thread and hands the result to SignatureLoadObserver. All of this is hidden behind cryptic names like ee.j_2.g, .m(ye.a_2.c), new qe.e_2 and .i(fe.a_2.a()). SignatureLoadObserver is being moved to Observer<Object> with onSubscribe, onNext and onError, so the call site has to move with it.

I'll write it as Observable.just(path).subscribeOn(Schedulers.io()), then map(mapper), observeOn(AndroidSchedulers.mainThread()) and subscribe. I type the source as Observable<Object> so it matches the observer's Object parameter. ContextStringMapper probably has to implement io.reactivex.functions.Function for map to accept it, and that still needs checking. A test should confirm that the bitmap arrives on the main thread and that the early-return guard still skips repeated layouts.